The analytics logger's event-logging method has been renamed to logEvent, and MainActivity's view model is now exposed as vm. The result handler for the stories screen and the city/country change screen still calls the old names, so it no longer builds. It needs to follow the new names while keeping its behaviour. The handler is only used by MainActivity, so it should not be visible outside the module.

ActivityResultHandler switches on mode. In mode 0 it casts the result to ActivityResult and acts only when resultCode is -1. In any other mode it casts to ChangeCityCountryResult. A Failure returns without doing anything. A City result resets the session update and logs AddProfileInformationAnalytics.createRequestSubmit before returning. Anything else also resets the session update. Both branches read activity.viewModel, and the City branch calls analyticsLogger.log. Now that the logger method is logEvent and the activity property is vm, I only swap those references. I leave the casts, the resultCode check and the event arguments alone so nothing else shifts. MainInputFactory has the same dependency on activity.vm and the logger, so it gets the same update and also becomes internal. Many other callers across features need log changed to logEvent as well. The remaining log callers elsewhere still need a look.

A narrower type could replace the mode integer, but that would be a separate refactor. Making the class internal assumes nothing outside the module creates it, and I should probably confirm that. A test should check that a City result logs exactly one request-submit event through logEvent and resets the session. It should also check that Failure logs nothing, and that a mode-0 result with a resultCode other than -1 is ignored.